The burst-light and bomb games show a countdown timer and an animated marquee. Their digit images and their two alternating marquee frames are not served through the shared drawable cache the way badges, levels and marquee icons are, so the games have no cached way to get them. I want these images to come from that same cache, so repeated redraws reuse decoded drawables while still letting memory pressure reclaim them.

The cache already keeps one SparseArray of SoftReference<Drawable> per image family, such as badgeDrawables and marqueeDrawables, all created in the constructor. Each family has a small accessor that builds a resource name and hands it with an int key to getCachedDrawable; getMarqueeDrawable, for example, uses "ic_marquee_" plus the message type. The countdown digits and the marquee frames have no family of their own. I am adding two: numberDrawables, keyed by the digit and named "qfsdk_light_ic_time_count" plus the number, and marqueeFrameDrawables, keyed by frame 1 or 2 and named "qfsdk_light_progress" plus the frame. Each needs its own map so its int keys don't collide with keys in the other families.

I could look the resource up straight in the game views, but that would repeat the decode work on every tick, and the soft-reference pattern is what keeps the cache tolerant of memory pressure. Digit 0 has no image, so I am relying on getCachedDrawable to return null for a missing resource; that needs checking, and the game views must handle the null. Those callers still need updating to use the new accessors. A test should check that digits and frames 1 and 2 resolve, that a repeated call returns the cached instance, and that 0 gives null.